The QR invoice callback no longer fits the invoice API. Scanning a receipt's QR code calls `getQrInvoice`, and that now returns the call type the rest of the app uses. That call only accepts its own callback interface. `QrInvoiceCallback` is still written against the older `ApiCallback`/`ApiCall`/`ApiResponse` and `JsonConverter` types, so the scan flow cannot hand its result to it.

The callback should be brought onto the same call, response and JSON types as `InvoicesCallback`. Its behaviour must stay exactly as users know it today:
- a success dialog for a 200 response with a body,
- a server message for errors other than 440,
- a no-connection dialog when the host cannot be resolved.

Today `QrInvoiceCallback` implements `ApiCallback<QrInvoiceResponse>` through `onResponse` and `onFailure`. In `onResponse`, a successful response shows a `MessageDialog` with the response message, but only when the body is non-null and `raw.code` is 200. Any other 2xx status is ignored without a message. A failed response with a code other than 440 has its `errorBody` read as a string, parsed with a fresh `JsonConverter` into an `ErrorResponse`, and its message shown. `onFailure` shows `NoConnectionDialog` only for an `UnknownHostException`. The problem is the mismatch with the service. `InvoiceApi.getQrInvoice` returns a `d9.b_2<QrInvoiceResponse>`, and `QrScanCallback` enqueues with `call.q(...)`, which needs a `d9.d_2` callback.

I could put a small adapter between the two callback types. I'd rather convert the class directly, because `InvoicesCallback` is undergoing the same conversion and having two styles side by side invites drift. The mapping follows that sibling:
- the callback method `a(call, response)` takes a `b0_2` response;
- `response.a()` is the success check and `response.b` is the body;
- `response.a.m` is the HTTP code and `response.c` is the error body, read with `l()`;
- `f6.i_2` is the converter, parsing with `b(...)`;
- `b(call, t)` is the failure method.

These names are unclear, so I'll check them against `InvoicesCallback` rather than guess.

Every branch has to keep its exact condition: 200 and a non-null body for success, `!= 440` for errors, and the null fallback to an empty string for the error body. The surrounding try/catch stays, so malformed JSON is still swallowed. The callers need to move too. `QrScanCallback` should hold a `d9.b_2` call, and it also switches its client token lookup to `AppUtils.getToken`. I'll recheck its imports and any other construction of this callback.

A test should pin down the existing behaviour:
- a 200 response with a body shows the "QRInvoiceSuccess" dialog;
- a 2xx response other than 200, or one with a null body, shows nothing;
- a 440 shows nothing;
- another error code with a JSON error body shows its message;
- an `UnknownHostException` shows "NoConnection" while other throwables show nothing.